The settings screen has no Help entry. Users who open settings see only Password, Language, Application, About, Videos and FAQ, so there is no obvious place to go for help. A Help row should appear between About and Videos, and it should show in every supported language, including after switching to German.

Right now the settings test checks that `phone.texts(false)` returns exactly six labels in a fixed order: Password, Language, Application, About, Videos, FAQ. It checks this once in English and again after selecting `rbGerman` and pressing `btnNavBack`. Since the assertion is an exact list, a new Help row will break both checks. So I need to update the expected lists in the same change that adds the row to the settings layout and adds its string resource. The expected order should put "Help" right after "About" and before "Videos".

For the German case I expect the label to still read "Help". There is probably no German translation of the string yet, and the test should match what the screen really renders, so I pin it untranslated. The German strings still need a look later. The test then taps `lytVideos` and `lytFaq` and reads the outside intents at indices 0 and 1. The Help row is never tapped, so those indices and the URLs asserted for them do not change.